On the completed order screen, tapping "directions" calls a view method named `showLocation`. Its documentation says it shows a location page, yet it actually launches map directions. The name and documentation should say what actually happens, so the contract stops misleading anyone reading or implementing it.

Right now the directions click handler in `OrderAheadCompletedOrderFragment` reaches through the presenter to call `view.showLocation` with the completed order's latitude and longitude. The fragment's implementation starts an ACTION_VIEW intent built from `MapIntents.mapsDirectionsUri`, so the behaviour is already directions. Only the name on `CompletedOrderView` and its Javadoc claim a location page. I could keep the old name and just fix the comment. But an interface method called `showLocation` still invites someone to add a real location-page feature under it, or to think directions are missing.

So I'm renaming it to `showDirections` on the interface, updating the Javadoc, and updating both the fragment's override and the call in `onDirectionsClicked`. The intent construction stays as it is. Any other implementers or callers of `CompletedOrderView`, such as presenters and test fakes, probably need the same rename, and I still need to check for them. A test should confirm that the directions click invokes `showDirections` with the order's coordinates.